The tab composable's layout code calls padding, size, fill-width and selectable helpers through classes and methods with single-letter names, such as `layout.b.g`, `layout.c.g` and `layout.c.a`. Nobody reading it can tell which modifier is applied or what the float arguments mean without opening those helpers. The same opaque calls appear in the settings helpers, the chat composables and the About screen. I want every one of these call sites to read as what it does (padding, fixed size, fill max width or size, selectable) so the modifier chains can be reviewed and changed safely. Rendering and behaviour must not change.

Today `TabContent` builds its tab modifier by clipping to `pillShapeAlt` and filling the indicator colour as background. It then passes the result through `androidx.compose.foundation.selection.b.b` with `selected`, a `SemanticRole(4)` and `onClick`, and finally through `layout.b.g` with 4 and 7. The icon branches size the image with `layout.c.g(emptyModifier, 26.0F)`, and the title gets `layout.b.j(emptyModifier, 0, 2, 0, 0, 13)`. The restart-guarded block starts from `layout.c.a` and pads with `layout.b.i` using 12, 4, 12, 8. The comments already say what these calls mean, such as the 2 top padding on the label and the pill being clipped first. The code itself says nothing, and the names are unclear enough that every reader has to trust those comments.

The fix is to give each helper a name that matches its role and call it through that name. The padding variants (`b.f`, `b.g`, `b.h`, `b.i`, `b.j`) become overloads of `Paddings.padding`. `c.g` becomes `Sizes.size`, `c.a` becomes `Sizes.FILL_MAX_WIDTH`, `c.c` becomes `Sizes.FILL_MAX_SIZE`, and the selection helper becomes `Selectables.selectable`. I prefer one `padding` name with overloads over separate names such as `paddingHorizontalVertical`. That keeps the call sites close to how Compose code normally reads, and the argument count already tells them apart. I also keep the trailing default masks (13, 14, 5, 1) as they are rather than folding them into the names. They are still needed to mark which sides are defaulted.

The overloads need care. `padding(m, f)` covers all sides and `padding(m, f, f)` covers horizontal and vertical. `padding(m, f, f, int)` is the masked horizontal/vertical form, `padding(m, f, f, f, f)` sets four explicit sides, and `padding(m, f, f, f, f, int)` is the masked four-side form. Because Java widens an `int` argument to `float`, I have to check that no two overloads share an arity in a way that would let a mask bind as a side value. If they did, a call like `padding(m, 0.0F, 4.0F, 1)` could quietly resolve to the wrong method. With the arities as listed each call picks a unique overload, but I'll confirm that against the helper signatures rather than assume it.

This file does not stand alone. The settings rows in `SharedUtils` use the same helpers. So do the avatar, chat picker and chat row in `ChatComposablesKt`, and the About screen rows. They all need the same substitution. Further call sites elsewhere probably exist and should be searched for, so no single-letter reference is left mixing with the named ones. The old helpers can be deleted only after that search comes up empty.

Edge cases are mostly about order. The tab modifier must still clip, then apply the background, then make it selectable, then pad, so the indicator fills only the pill and the touch area covers the same shape. The icon size must still be applied before the scale transform. `FILL_MAX_WIDTH` must remain a single shared modifier value, not a fresh instance, because some call sites chain it with `then`.

The main check is that it compiles, with every call resolving to the intended overload. Beyond that, a test should pin down that each named padding overload produces a modifier equal to the one from the helper it replaces for the same arguments. It should also confirm that `Sizes.size(m, 26)` and `FILL_MAX_WIDTH` match the previous values. A screenshot or layout-bounds check of a selected and an unselected tab would confirm the pill padding of 4 and 7 and the 2 top label padding did not shift.